A Duration anomaly profile built on the Event Report should watch the total time spent in the checked hour. The hourly event table keeps DURATION as a number of seconds. When such a profile is created through the settings page, its stored query has to add up that column for the device over the hour, so a two-hour total compares correctly against a threshold given in hours. We need proof that the stored query returns that sum, so Duration alerts fire on real durations.

Submitting createAnomaly.do with reportType Event Report and subReportType Duration stores a generated SQL string in the AnomalyFilters row's QUERY column. The existing anomaly tests in this class only check the mail that goes out. Nothing runs the stored query against the hourly data to confirm which value it returns for Duration. The threshold is entered in hours (sumThreshold=1, sumThresholdUnit=hours), while Evt_Vs_Cli_Hr.DURATION is in seconds. So the first column the query returns is the thing to pin: it must be the plain sum of DURATION in seconds, with no count or other figure in its place. The generator side still needs a look to confirm it selects and sums that column for this subtype.

I will test through the HTTP action rather than by calling the query builder directly, because the form parameters are what pick the report and subtype. Before the request, the test clears any earlier 'Duration 46' rows from AnomalyFilters and ReportBuildingBlock (the 'Duration 46_anomaly' block). It also deletes every Evt_Vs_Cli_Hr row with a non-null DURATION, so that other tests' data cannot add to the sum. It then inserts one row for the fw46 device (via the device helper) with DURATION 7200. The HOUR is date_trunc('hour', localtimestamp(0) - INTERVAL '15 MINUTE'), which keeps the row inside the checked hour even right after an hour boundary, given a 15-minute query interval.

After submitting, the test reads QUERY back through DataAccess, runs it on a connection from RelationalAPI, and asserts that the first row's first column is exactly 7200. The query text is the failure message. That needs the java.sql Connection and ResultSet imports. In the finally block the test removes the 'Duration 46' Schedule, matching how the neighbouring Anomaly 26 test tidies up.